Several dialog fragments, including MemberGiftAnimationDialog, request their borderless DialogNoBorder style only while building their view. That is too late for the style to reliably reach the dialog window, so frames or backgrounds can show. These dialogs should consistently appear frameless with the intended theme.

Right now MemberGiftAnimationDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, just after registering the 40750001 handler with MessageProxy. In DialogFragment the style and theme are read when the dialog itself is created, and that happens before onCreateView runs. So a setStyle call at that point is probably ignored for the first showing and only partly applied afterwards. The documented place for it is onCreate, so I will move the call there, right after super.onCreate and before the arguments are read. The inflation, the handler registration and the rest of onCreateView stay as they are.

The same wrong placement appears in many dialogs: RoomCallPetDialog, GameMatchLoadingDialog, MomentCommentListDialogJP, MagicInfoPopupWindow, UploadingDialog, MiddleEastCountryDialog and others. Each gets the same move, and where a dialog has no onCreate override I add one. A test should check that the dialog window uses the DialogNoBorder theme and has no frame the first time it is shown.